In the personal-info editor's region picker, choosing a city, backing out to the city list and choosing a different one leaves the wrong rows ticked. The tick and highlight can show on the wrong city, and a city picked earlier can stay marked next to the new one. After picking a city again, the list should show only the most recently picked city as ticked, and the earlier choice should look normal. Otherwise users cannot tell which city they actually chose.

CitySelectAdapter remembers the last tapped row by holding on to that holder's tick image and text view, plus mPosition. When another row is tapped, it hides that stored image and sets the stored text back to #333333. RecyclerView recycles holders, though. Once the list is rebound for a new level, such as districts, and then returned to the cities, the stored views may belong to a holder that now shows some other city, or to none that is visible. Resetting them touches the wrong row, and the real previous city keeps its tick.

The fix is to clear the previous choice by position rather than through the stored views: unflag mBeans.get(mPosition) with setSelected(false), then call notifyItemChanged(mPosition) so onBindViewHolder draws it again from the bean. I keep the null check on mImageView and mTextView only as a way to know whether a row was tapped before. I add a check that mPosition is less than mBeans.size(), because the list may have been swapped for a shorter one. The class comment and the inline comments need updating to match. I still need to confirm that binding actually hides the tick for a bean that is not selected.

The test, aCityPickedAgainLeavesOnlyTheNewCityTicked, picks 浙江省 and then 杭州市, waits for the districts, and goes back to the city list. It picks 宁波市, waits for 海曙区, and returns to the cities once more. It asserts that 宁波市's iv_is_select is VISIBLE and 杭州市's is GONE. To look up rows without clicking them, I split the existing pickRegion helper into regionPicker and regionRow.